The view-binding classes, such as WidgetCenterLearnTypeBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package w2) are unclear and say nothing about their purpose. They should use the standard AndroidX view-binding contract and lookup instead, so they read like ordinary binding code and work with tooling that expects it.

Right now WidgetCenterLearnTypeBinding implements a_2 and finds tv_class_type and tv_level through b_2.a(rootView, id). Each result is cast to TextView, and if it is null the code breaks out of the missingId block, so the error names the first id that is missing. The behaviour is fine. The problem is that the names hide it: a_2 is the binding contract and b_2.a is a child lookup by id. I will swap in ViewBinding and ViewBindings.findChildViewById. These are the contract and lookup the rest of the code seems to expect. I prefer them to adding new wrapper types.

The same switch has to happen in the other binding classes, such as FragmentCertificateBinding, the homework item bindings, ItemListPopupwindowBinding and WidgetCenterLearnNoGoalsBinding. Comments that name b_2.a need rewording too. After that I should check whether anything still imports w2.a_2 or w2.b_2. The order of lookups and which missing-id name gets reported stay as they are. A test should pin down that binding a layout without tv_level reports tv_level, and that a complete layout binds both TextViews.